Crash reports from the crash handler have three problems. The version-code field repeats the version name, so builds cannot be told apart by code. Pruning old crash files throws when the folder cannot be listed, inside the crash path itself. And when every thread's stack is dumped, that section starts with whatever message text came before it. Reports should carry the real version code, survive an unlistable folder, and keep the thread dump to the thread stacks alone.

At setup, `codeVersion` is filled from `dependence.getVersionName(context)`, the same call used for `versionName`. That is plainly a copy slip. I will read `getVersionCode(context)` instead and keep the field a string with `String.valueOf`, so any code that formats it is unaffected. In the pruning code, the comment already says `listFiles` returns null when the folder cannot be listed, yet `files.length` is read with no check. A null result then throws inside the crash handler and can lose the report. I will add the null check in front of the `> 10` test and leave the oldest-file loop as it is.

For the all-thread dump, which runs when `CrashTypeChecker.needsAllThreadTraces(ex)` is true, `exMsg` is currently extended with a newline and then each thread's header and frames. I want this block to start from an empty message. Before I do that, I need to check how `exMsg` is used afterward, so the exception's own text is not dropped from the report or written twice. Tests should cover three things: the version code appearing in the report, a null `listFiles` result being tolerated, and a `TimeoutException` cause producing a dump that holds only the thread stacks.